The stories/discover feature is gone from the client, but its storage still exists. The database still creates a stories table with a helper to replace a user's stories, the content provider still answers stories queries, and the client callback still offers a data-updated hook. This leftover code should go so there is no cache that nothing reads or fills. Separately, the tests each keep their own copy of the wait-for-condition loop with different time limits, and they should share one.

Right now the onCreate method of ProviderDatabase creates a stories table with owner_id, type, title, query, story and updated_at. replaceStories deletes and re-inserts a user's rows for type 0 (stories) or 1 (discover) inside a transaction, then notifies a stories URI. TwitterProvider has a "stories" case that filters on type and ownerId. ClientCallback declares an empty onDataUpdated, which was probably how refreshed stories reached the UI. I'm removing all of this together. Before I do, I need to search the project for any remaining caller of replaceStories, any query against the stories URI, and any override of onDataUpdated, because leaving one behind would break the build or send queries to a case that no longer exists.

The other option is to keep the table and hide the feature. That leaves a schema and notify path that nothing maintains, so deleting it is cleaner. One edge case is installs that already have the table. Taking it out of onCreate only affects new databases, so I still need to check how upgrades are handled and whether an old table just stays unused, which is harmless. The comment about the search-results side item of type "story" is about search results, not this table, so it stays.

On the test side, PostActivityTest and TweetScreenTest each loop on idling the main Looper with a 20 ms sleep, with caps of 1500 and 500 iterations. I'm pointing both at SignIn.await and raising its cap from 500 to 1500 so the slowest case still fits. The local copies assert "timed out" at the end, so I need to check that the shared helper also fails on timeout. Otherwise tests could pass without their condition ever being met.